On the two "delete works" screens (the AI drawing records and the PiP records), scrolling to the bottom never reaches the older works. Only the first page shows up, even when more exist. A user with more than one page of works cannot see or delete the oldest ones. Loading more should bring in the next page until every work is listed.

DeleteAiProductActivity and DeletePiPProductActivity both fetch records in getData() by passing their shared param object to viewModel.drawingRecord(param). The activities keep a pageNo counter that load-more presumably advances, but that value is never copied onto param. As a result every request asks for the same page, and the list probably stalls at its first batch. The fix is to set param.pageNo = pageNo at the top of getData(), in both activities. Doing it there, rather than at each place that bumps pageNo, covers the first load, refresh and load-more alike. I still need to check that refresh resets pageNo to its first value, so a pull-to-refresh doesn't fetch a later page.

The test belongs in WorksTest. It should seed a VIP guest with 12 photos and create 12 drawings through Repository().drawingTxt2img. Then, for each of the two screens, it waits for the first 10 items, scrolls rl_home_gallery far down and waits for more to appear. It asserts the count ends at exactly 12: a repeated first page would give 20, and a fetch that never arrives leaves it at 10.